The JSON, JSON-array and map HTTP callbacks each carry their own copy of the same reply handling. Each one parses the string, reports unparsable replies as -4 "未知错误(112)", and reports a non-200 code with the server's message. These copies can drift apart. I want that handling defined once, so the three callbacks differ only in what they pull from a successful reply. Behaviour for callers must stay exactly as it is now.

JsonHttpCallBack, JsonArrayHttpCallBack and MapHttpCallBack all do the same thing in handleResult. They build a JSONObject from the result. On a JSONException they log through LogUtil and call onFailure(-4, "未知错误(112)"). They then compare JsonUtil.getStatusCode against HttpConsts.CODE_SUCCESS, and on a mismatch they call onFailure with JsonUtil.getServerMsg. Only the success payload differs: getJsonData, getJsonArray, or getMap of the data. That shared part belongs in BaseHttpCallBack, which already owns onFailure and the listener. I could add a template method with an abstract "extract" hook. But the base class also serves plain String responses, where T is cast directly. So I'll go simpler: a protected helper that returns the parsed reply on code 200 and null after it has already reported the failure. Each subclass then checks for null and the listener before calling success.

The base class's TAG must be used for the log line, and the subclasses' own TAG fields and their LogUtil and JSONException imports go away. The base class needs imports for JsonUtil, JSONObject and JSONException. Tests should confirm three things: a success still yields the data, a server refusal reaches failed with the server's message, and garbage input still gives -4.